The wheel-picker classes such as SpinnerAdapter2 refer to the nested adapter, listener and view types of WheelInterfaces and PickerInterfaces with dollar-separated names. Java source does not resolve these, so the package does not compile. The references should name the same nested types in a form the compiler accepts.

SpinnerAdapter2 imports and extends WheelInterfaces$Adapters$BaseWheelAdapter. In source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that whole name in com.bralavo.interfaces, and none exists; the real type is BaseWheelAdapter nested inside Adapters inside WheelInterfaces. NumberAdapter, AmPmAdapter, DateAdapter, WheelSelectionListener, DatePicker and the DateTimePicker file have the same problem, including ResourceNames$Ids and ResourceNames$Layouts, so they all need the same treatment.

I'll import the outer WheelInterfaces class and write the supertype as WheelInterfaces.Adapters.BaseWheelAdapter. I'll also turn the nested import into its dotted form. Shortening every use to the simple name BaseWheelAdapter would also work, but keeping the qualified form makes a mechanical, uniform edit across all the files. The dotted nested import may end up unused, which only costs a warning. It is worth checking that Adapters and BaseWheelAdapter are accessible nested types, since the constructor keeps assigning picker and context as before. The test is simply that the package compiles and that SpinnerAdapter2 still extends the nested BaseWheelAdapter.